The recharge screen still pays through the Alipay payer class under its old name, MobileSecurePayer, but the Alipay integration now exposes that entry point as PaymentApp. The screen should start payment through the renamed class, so it builds and recharging keeps working.

In RechargeActivity, pay() creates a MobileSecurePayer from com.alipay.android.app and calls pay(AppConfig.orderId, alipayHandler, 1, this). It then shows a progress dialog through AlipayDialogHelper with the text "正在支付". The payer class in the Alipay package is being renamed to PaymentApp, so the import and the constructor call here have to follow the rename. The call keeps the same arguments: the order id, the handler, the request code 1 that the handler's message 1 refers to, and the activity. The progress dialog code stays as it is.

I am not adding a wrapper or alias for the old name. That would just keep two names for one class. Other places that use MobileSecurePayer probably need the same rename and still need a look. A test, even a manual one, should confirm that pay() still reaches the Alipay flow and that the handler still gets the result on message 1.